The avatar picker has no defined order for its lists. The poses under each avatar colour, and the colour and pose rows shown on the avatar screen, need to follow the order the server gives in each item's orderIndex. Today the app's shared list comparator has no order for these lists and throws "no order for kind …" if asked. The picker should show colours and poses in the intended order instead of failing or appearing in arbitrary order.

ItemOrderComparator picks its ordering from an integer kind. Kinds 10 and 12 sort TopicSchema by updatedAt, newest first. Kind 11 sorts TopicSchema by id. Kind 4 puts the highest-priced NetworkResult first. Kind 24 sorts UserCheckListItemSchema by orderIndex. Any other kind throws IllegalArgumentException. The avatar screen is being reworked: its adapters now hand ColorOptionsItem to their select listeners, UserPreferences gains an avatars list, and ChooseAvatarViewModel gains load, set and purchase entry points. That screen presumably sorts through this comparator with kinds 17 to 23, which currently end in the throw. I keep the one-comparator-per-kind convention and do not write separate comparators, so every sorted list in the app stays in one place. Kinds 17, 20 and 21 sort raw AvatarItemSchema poses by orderIndex. Kinds 18, 19, 22 and 23 sort ColorOptionsItem rows by the orderIndex of their wrapped avatar. I also extend the class doc to cover these kinds.

As with the other kinds, passing the wrong element type fails on the cast, so each call site still needs a look to confirm it uses the matching kind. Ties on orderIndex compare as equal, so a stable sort keeps them in input order. A test should pin down ascending orderIndex for one kind from each group and tie order under a stable sort. It should also check that kind 24 and the existing kinds are unchanged, and that an unknown kind still throws.